Interstitials now fire from several screens: Enter2 when a picture opens and Homepage2 when going back home. Without a gap between them, a player could see one full-screen ad right after another. An interstitial should show only once a set interval has passed since the last one; an early request should just report that no ad was shown.

The current AdsManagerTest case only checks the simplest path. It preloads, tracks Enter2, idles, and expects "[closed true]". Now that DrawingActivity tracks Enter2 on open and PictureActivity tracks Homepage2 on back, two interstitials can fall close together. So the test has to pin down the spacing rule. The throttle keys off a static lastInterstitialTime in AdManager. I'll reuse one listener that records each result. After Enter2 closes, an immediate Homepage2 must report false. That false matters because callers like PictureActivity.onBackPressed and the guide after Enter2 wait on the callback before going on, so a refused ad still has to call back.

Rather than sleeping for real, I'll use reflection to set lastInterstitialTime to 61 seconds ago. The test comment calls the interval a minute, and 61000 ms is just past it. A second Homepage2 should then show, giving "[closed true, closed false, closed true]". This needs java.lang.reflect.Field. It also assumes the field is static, since it is set on null, and that it is measured against System.currentTimeMillis(); I still need to check that AdManager uses that clock. The test is renamed to describe the interval rule.